The media button receiver has its commands swapped: sending "togglepause" only pauses when something is playing, while "pause" toggles and can start playback. Each command should do what its name says so headset buttons and other senders behave predictably.

The receiver reads the "command" extra and branches on it. Today the "togglepause" branch only calls service.pause() when service.isPlaying() is true. The "pause" branch is the real toggle: it pauses when playing and otherwise starts playback. The two string literals are attached to the wrong bodies. The fix is to swap the literals and keep both bodies. I considered changing the bodies in place instead, but swapping the literals is smaller and clearer, and the comment on the toggle branch should name "togglepause". An absent or unknown command still matches nothing, since each check calls equals on the literal.

The "previous" branch calls service.prev(). The service probably exposes previous() now, so the call has to follow, and any other callers of prev() still need a look. Tests should check that "pause" on a stopped service does not start playback, that "togglepause" starts playback when stopped and pauses when playing, and that "previous" steps back.